When two time entries are saved one right after the other, the second one is sent against a stale document version. It also does not appear in the "Учёт" list until a reload. Both entries should save, and both should show on "Учёт" straight away, without a reload.

In SyncRepository, the success callback for the time-entry write marks pending meetings, meeting items and tasks as SYNCED and stores the new JSON in rawPayloadDao. It ignores the sha the server returns, so syncMetaDao probably still holds the old one. The next quick save then goes out against a stale sha, which likely sends it down the conflict or retry path. Nothing writes the saved entry into timeEntryDao either, so "Учёт" only shows it after a full sync. My fix is to take newSha in the callback and save it as a SyncMetaEntity, but only when it is not blank. I also insert a TimeEntryEntity built from the saved fields, and turn null project, notes, linkedTaskUid and workType into empty strings.

The test in NavigationJobTest gives the first entry a note, "Первый час". Right after that it adds a second entry with the note "Второй час". It polls the server document for up to 150 rounds of 100 ms until the second note appears. Then it opens Ещё → Учёт and checks that both notes are listed.